The city screen runs two queries against the local database to build the sync request: the last city's id and the city row count. The cursors from these queries are never closed, so each visit leaks database resources. They should be released once their values are read.

When NewFlowCityActivity builds its sync JSON, it opens a cursor, lastCityRow, and reads city_id from it inside a try whose catch swallows any failure. It then opens a second cursor, rowsCount, from "select count(*) from cities" and reads the count the same way. Neither cursor is closed. Their values go into last_city_id and city_total_count and the cursors are dropped, so their windows stay open until the garbage collector finalizes them. Android warns about this, and repeated visits can use up cursor memory.

The simplest fix is to close each cursor right after its try/catch, before the value goes into jo. Because the catches swallow every exception, control always reaches that point, so a finally block adds nothing here. The cursors come from rawQuery, which probably never returns null, so no null check is needed. This changes no output values. I should still check whether other rawQuery calls in this file leak the same way.